The articles list crashes when a page comes back with no articles and no more pages to load, because marking the last row fails on an empty list. The language-error message after a locale change should also name the language now in use. Both should work reliably.

When no further page is available, the binder tags the final row of renderList as "lastArticlePattern" by taking renderList.last() and casting it to ZPlatformContentPatternData. If the list is empty, last() throws, so an empty result with isLoadMoreAvail false brings the screen down. Since I can set patternKey straight on the element, the list probably already holds that type, which would make the cast redundant. Using lastOrNull() with a safe call sets the key when there is a row and does nothing otherwise, which covers the empty case without a separate size check. The load-more branch stays as it is.

In the locale-change error path, articleLocale is resolved with resolveKbLocale(c). What c refers to there is unclear, and it is not the binder's own context, which is what resolution should use to get the current language. Passing context instead makes the message reflect the active locale. Tests should check that an empty last page does not throw, that a non-empty last page gets "lastArticlePattern", and that the language-error state reports the locale resolved from the binder's context.